The news feed parser fills in an item's title and description from any element with the local name "title" or "description" found inside an item, whatever its namespace. Feeds that embed media elements with the same local names, such as a media title or description inside a media group, overwrite the article's real title and summary with media captions. Only title and description elements in the item's own namespace should set the news title and description, so headlines and summaries show correctly.

Right now handleElement matches purely on localName plus the isInItem flag. startElement and endElement pass the uri along to super but never remember it, so when a namespaced element such as a media title or media description shows up inside an item, its text goes through the same branch and calls the setters on currentNews. Whichever element closes last wins. That is why media captions can replace the headline or summary.

I'll record the uri on every start and end event in a currentUri field before handleElement runs. When the item element starts, I copy it into itemUri. The title and description branches then also require a small helper, isItemNamespace, to confirm currentUri matches itemUri. Comparing against the item's own namespace works better than hardcoding the empty string, because a feed like Atom or RDF can put everything in a default namespace. The helper treats nulls carefully: if itemUri is null, it matches only a null currentUri. Otherwise it uses equals. With a namespace-aware parser the uri for unprefixed elements is probably the empty string, so plain RSS still matches. The author and other branches stay as they are. Only title and description collide with media elements here, and the media group handling already deals with those elements on its own terms.

Tests should parse an item that has a plain title and description plus media title and description elements, placed both before and after the plain ones. The test should assert the news keeps the plain values. A second case should check that a feed with a default namespace on every element still fills in the title and description.